The coins view binding no longer lines up with the classes it depends on. It refers to a badge view and a coins field under names that its base binding class does not declare. Its click callback also carries a name that the shared click-listener interface does not declare, so the generated listeners cannot reach it. As a result the class fails to build, and taps on the coins screen cannot be routed. The binding should compile against its base class and listener interface, and each of its three click targets should reach the current RoomControls handler.

Today CoinsViewBindingImpl clears the tag on a view it calls coinsBadge and stores the handler from setCoins in a field called coins. It handles clicks in a method named onItemClick. Its base class CoinsBinding3 probably declares that view as briefRuleView and the variable as mCoins. The click-listener interface that callback1 to callback3 dispatch through probably expects _internalCallbackOnClick, as the sibling bindings (CoinsBinding2, UpgradeDialogBinding, LiveRoomBinding2) are moving to the same name. With @Override on a method the interface does not declare, and with references to fields that do not exist, the class cannot compile.

I could add aliases or a forwarding onItemClick, but that would leave two names for one thing. Renaming the references to match the base class and the interface is the smaller and clearer fix. It also matches what is happening across the other bindings. The behaviour stays as it is. Listeners are still attached only when dirty bit 0x2 is set, and setCoins still marks 0x1, which attaches nothing. The callback still copies the handler into a local once per click. A null handler still makes every click a no-op, and source ids outside 1 to 3 are still ignored.

Any other code that reads coinsBadge or the old field name still needs a check. A test should set a RoomControls and then click the value text, the action layout and the brief rule view, checking that each one reaches the handler. A second test should click with no handler set and confirm that nothing happens.